On another user's profile page, the more menu opened from the more button stays on screen when the page is made again, for example when the device is turned. The recreated page comes back without the actions that menu relies on, so the leftover menu is stale and its choices can no longer work. The menu should close when the page is recreated, and a test should guard this.

When the more button on the user page is tapped, it probably shows a dialog tied to state held by the current activity instance. The recreated page probably does not rebuild that state, so a dialog that survives or is restored over the new instance points at actions that no longer exist. The fix I have in mind is to dismiss the menu when the page goes away, for example in onDestroy or through an owning lifecycle, rather than trying to carry its actions across recreation. Carrying them over would mean saving and restoring callbacks that do not serialize well. A menu a user can simply reopen is cheap to lose. I still need to check how the dialog is held in NewUserInfoActivity and whether any fragment-based dialog gets restored on its own.

The test follows the same path as the existing ones. It opens the mine tab, has another user match me, and opens my fans. It taps the first row to reach that user's page, then taps iv_more. It asserts that the latest dialog from ShadowDialog is showing, calls recreate, runs the looper, and asserts that the latest dialog is no longer showing. That pins down both halves: the menu really opened, and recreation closed it rather than leaving it up.